The test helpers have two near-identical loops that poll the open windows for a showing dialog whose first content component has a given type. One loop finds file choosers in ToolsTest, the other finds message panes in Gui.closeDialog. This duplication should go, so that finding a shown dialog is written once and reused. Test behaviour should stay the same.

Right now approve in ToolsTest waits with Gui.until. Inside the wait it walks Window.getWindows(), looking for a showing JDialog whose content pane's component 0 is a JFileChooser, and keeps it in a one-element array so the lambda can assign it. Gui.closeDialog does the same walk. The differences are that it looks for a JOptionPane, also checks that the pane's message equals the expected one, and keeps the dialog rather than the component. Any new dialog-driven test would copy this again.

I'll pull the walk into a generic helper in Gui that takes a Class for the component type and a Predicate on that type. It uses isInstance and cast so the caller gets a typed result with no casts of its own. closeDialog then finds the pane with a message test and disposes its window through SwingUtilities.getWindowAncestor. approve passes an always-true test and keeps its onEdt block that selects and approves. The helper still looks only at component 0, so it has the same limits as before. Existing tests should pass unchanged.